The handling of map update messages is being moved out of the app's message handler into per-state code elsewhere in the com.ixretix package. That code needs to record the source path, update state and download progress on the shared update observable, but those setters are private today, so it can't. Observers must keep getting the same events. Logging should use the project's single shared Logger.

UpdateStateObservable keeps progress, maxProgress, updateState and sourcePath behind private setters. setProgress and setMaxProgress each end with setEvent(UpdateEvent.UPDATE_PERCENTAGE), so observers hear about them. setUpdateState and setSourcePath only store the value, and observers see it on the next event. The new per-state handlers in com.ixretix need to set these fields. One example is the service-ceased reply, which stores result.message as the source path before raising PROMPT_USER_NEEDED_SERVICE_CEASED. Private access blocks that. I could keep all the update logic inside the observable, or add public wrappers. I am dropping `private` to package access instead: the callers share the package, and nothing outside com.ixretix gains access. The methods keep their current bodies, so setSourcePath still does not notify, and callers must raise an event afterwards.

The Logger import also moves to tw.com.velrenia.util.Logger, matching the other files that are switching to it. I still need to check that every remaining user compiles against it. A test should pin down two things: setProgress and setMaxProgress notify observers with UPDATE_PERCENTAGE, while setSourcePath and setUpdateState alone notify nobody.